The click listeners reach the AppLovin MAX interstitial through a field called `nativeAdManager` and the Unity interstitial through `bannerAdManager`. Those names describe the wrong ad formats and networks. Readers then misjudge which SDK a branch calls. The fields should be named after the network they serve, without changing behaviour.

Every click listener does the same thing: when `primaryAdNetwork` equals "max" it calls `showInterstitial` on `nativeAdManager`, and when it equals "unity" it calls `showInterstitial` on `bannerAdManager`. Both are interstitial calls, so the field names point at native and banner formats that these paths do not use. The cause is just poor naming on the activity fields. The wiring is correct. I am renaming the fields to `appLovinAdManager` and `unityAdManager`, which matches the network strings each branch checks. The admob branch already uses the neutral `adManager`. I am not adding a shared helper that picks the network, because that would change behaviour across many listeners and this is meant to be a pure rename.

The rename has to reach every reference. That includes SelectQualityClickListener and its sibling listeners, the nested branches in ScreenNavClickListener and PasswordToggleClickListener, and probably the activities that declare and initialise these fields. Those still need a look, and compilation will catch any I miss. The callbacks, route actions and the empty-network fallback stay exactly as they are. A test should confirm that "max" and "unity" still route through the right manager and end up on the same target screen.